The request body for resolving a document permission request can only be written to. Every field (the action, the approval options, the document UUID, the expiration date, the message, the template, the requesters, the send-email flag) has a setter and no getter. Code that builds one of these objects cannot read back what it set. Serialization that relies on accessors probably misses the fields. Tests cannot check what is about to be sent. The object should expose each of its fields for reading, the same way the related template request object does.

Today ResolveActionForDocumentPermissionRequestJson extends BaseJson, holds private fields such as sendEmail and setNeverExpires, and offers only setters: setAction, setApproveByAddingAsDirectUsers, setApproveBySendCopy, setDocUUID, setExpirationDate, setGroupAddressToBeApprovedBy, setMessageToSend, setPermissionTemplateToBeApprovedBy, setRequesters, setSendEmail. The new deny flow in DenyPermissionRequestActivity builds these request objects. If the JSON mapper works from bean accessors rather than from fields, a write-only class probably serializes badly. I still need to check how BaseJson is serialized before I rely on that. Either way, callers and tests should be able to inspect the object.

I am adding a plain getter beside each setter and keeping the names tied to the field names. The booleans use the get prefix (getSendEmail, getApproveBySendCopy) instead of is. That matches the getters going into PermissionsTemplateRequestJson (getComment, getWatermark), so a mapper derives the same property names the setters imply. An is prefix would also be a valid bean accessor, but it would break that consistency. The getters return the stored references as they are: the requesters Set, the expirationDate Date and the nested template. That keeps the class a simple data holder. The setNeverExpires field is a Boolean, and its accessor pair sits later in the class. I should check that it follows the same convention too.

PermissionsTemplateRequestJson needs the same getters so the nested template can be read back as well. A test should fill every field, read each one back, and check for equality. It should also serialize an instance and confirm that the keys match the setter-derived names, with none dropped or duplicated.